Reading the old v1 cache entries in the compatibility helper can leave a file handle open. This happens whenever the read fails partway, for example on a corrupt or unexpected file. The file should always be released, whether the read succeeds or fails. Callers should still get back whatever value, if any, was read.

Right now cacheGet builds the file name from keyPrefix, the key and storeSuffix. It opens a FileInputStream in the cache dir, wraps it in an ObjectInputStream and reads a byte[][]. It calls fis.close() only at the end of the try. If the ObjectInputStream constructor, readObject or the cast throws, for example on a bad stream or a wrong type, the catch swallows the exception and the stream is never closed. That leaks a descriptor on every failed lookup of an existing file. A missing file is fine, because the constructor throws before any stream exists.

I'm declaring fis before the try and closing it in a finally block. That close is null-guarded and wrapped in its own try/catch, so a close failure can't hide the value already read. I'm keeping the existing close inside the try, and closing twice is harmless for a FileInputStream. I'm not switching to try-with-resources, in case the project's language level doesn't support it. A test should check that a corrupt cache file returns null and leaves the stream closed, and that a valid file still returns its array.